Temperature-unit and recipe code is hard to read because the names say the opposite of what they mean. The unit flag is called "use Fahrenheit", but when it is true the app shows °C and does no conversion. The recipe flag is called "enabled", but it really marks built-in recipes, which can be reset, versus user-created ones, which can be deleted. I want names that match the behaviour, with nothing users see changing, so future edits don't flip units or recipe handling by mistake.

Right now the recipe-creation screen calls `TempUtils.toCelsius(setting.isUseFahrenheit(), …)` for the target and for the upper and lower limits. It also gets its unit label from `getUnitSymbol(context, setting.isUseFahrenheit())`. Inside `TempUtils`, `toCelsius` applies `(temp - 32) / 1.8` only when the flag is false. `getUnitSymbol` returns `unit_c` when it is true. So the stored flag really means "use Celsius", and every call site reads backwards. The recipe side has the same problem. A new custom recipe gets `setEnabled(false)`, and `EditMeatActivity` shows Reset when `isEnabled()` is true and Delete otherwise. "Enabled" therefore really means "built-in."

I'm renaming rather than inverting. Flipping the stored boolean so that "Fahrenheit" becomes true would change the meaning of values users already have saved. That would need a migration, and any call site I missed would silently show the wrong unit. A rename keeps every stored value and every code path as it is. So the accessors become `isUseCelsius` and `setBuiltIn`/`isBuiltIn`, the `TempUtils` parameters become `celsius`, and the comments get updated to match. This has to be done in the add, create and edit screens and in `TempUtils` together. The settings and recipe model classes also change. If either is persisted by field name through reflection or JSON, renaming the field could break loading old data, so that still needs a look. Tests should pin down the current behaviour. `toCelsius(false, 212)` should give 100, and `toCelsius(true, x)` should return x. `getUnitSymbol(true)` should give `unit_c`. A recipe made on the create or add screen should not be built-in, so it shows Delete and not Reset.